Tapping call on a driver in the transportation driver screen crashes the app when the call-phone permission has not been granted. Instead of crashing, the user should still be able to reach the driver, with the dialer opening pre-filled with the driver's number.

Right now makeCall builds an ACTION_CALL intent with a tel: URI and hands it straight to startActivity. The comment above it already says ACTION_CALL dials without confirmation and needs the call-phone permission. When that permission is missing, startActivity throws a SecurityException that nothing catches, so the fragment takes the app down. This is probably reached from the bottom sheet shown just before this method.

I could run a runtime permission request flow first, but that adds callbacks and state to the fragment for a simple contact action. Falling back is simpler: wrap startActivity in a try block, and on SecurityException start an ACTION_DIAL intent with the same tel: number. ACTION_DIAL needs no permission and lets the user confirm. When the permission is granted, the direct call still happens as before. I'll extend the comment to describe the fallback. A test should check that ACTION_CALL is used when the permission is granted, and that without it the dialer opens with the same number and nothing crashes.